When a marker in a stroke has no desired width (zero or negative), it is spaced along the path using that raw width, while the cycle length falls back to a default width for the same marker. Markers then overlap or drift out of step with the pattern. Spacing should use the same default-width fallback as the cycle length.

Inside the placement loop in MarkerStroke, the next marker's centre is found by adding half of thisMarker's getDesiredWidth(), the internalGap, and half of the next marker's getDesiredWidth(). The comment says these are raw widths, without the DEFAULT_WIDTH fallback. The cycle length, by the task's wording, does use that fallback. So a marker reporting zero width adds nothing to the step, and a negative width shrinks it, even though the cycle counts it as DEFAULT_WIDTH. The positions within a cycle then stop matching the cycle length.

I'll add a small private static helper that returns the desired width when it is greater than zero and DEFAULT_WIDTH otherwise. Both halves of the step will use it, and I'll reword the comment to match. I probably should point the cycle-length computation at the same helper so the rule lives in one place, but I need to read that code first. A test should use a marker with zero width and check that the centres are spaced by DEFAULT_WIDTH plus the gap, consistent with the cycle.